The bill-print tests depend on a shared helper in the billprintmanage test package. That helper builds XMLData maps from key/value arrays, runs SQL through a DAO, reads single values, and holds fixed ids such as the bill type and printery. Its name, P04Data, is taken from an internal work-package label and says nothing about what the class is for. The helper should have a name that describes its role as bill-print test data. Every test that uses it, including those under querystat, should keep compiling and behave exactly as it does now.

Today BillPrintPlanStatTest builds its inputs through P04Data.data. The other bill-print tests also go through P04Data: BillPrintPlanTest, BillAllowPrintTest and PayDetailQryTest. Those three use its data, value and DAO members and its BILL and PRINTERY constants. The class sits in com.milatec.untax.billprintmanage, and the querystat tests import it from there.

The label "P04" tells a new reader nothing about the class. It is the test data and database fixture for the bill-print module, so I'll call it BillPrintData and keep it in the same package. That way the imports only change the class name.

I could also move the helper into a querystat test package, or split it by area. Neither is worth it. All of these tests share one set of fixtures, and moving the class would touch more imports for no real gain. A pure rename keeps the scope small.

In this file the work is mechanical. I replace the import, then every P04Data.data call in the plan helper, the month-total test and the paging test. The string arguments stay exactly as they are: the billtype ids such as P04BN2, the enterprise ids such as P04EN001 and P04EN9, the serial numbers and the ModuleID values. These are data keys in the test database and may collide with or be cleaned up by fixture scripts. Renaming them would risk changing behaviour, so the "P04" prefix stays in the data even though the class loses it.

Outside this file, the helper class itself has to be renamed, along with its file. BillPrintPlanTest, BillAllowPrintTest and PayDetailQryTest each need their imports updated, if they import it, and every reference to data, value, DAO, BILL and PRINTERY. After that I should search the whole test tree for any remaining P04Data token, including other querystat tests and any Spring or config XML that might name the class. A leftover Java reference would show up as a compile failure in some other module, but one in config XML would only show up at runtime.

No new test is needed. The existing assertions are the check. In BillPrintPlanStatTest, the stat list returns "1" as the total and "22" for month0 on the summed plans. The paging case still reports "2" as the total, with one row on page two. If every renamed test compiles and passes unchanged, the rename has left their behaviour as it was.